Several DAO finders, including the two in Da10DAO, build SQL by putting the caller's filter first and then the default filter prefixed with "AND". When the caller passes an empty filter, the query contains a bare AND straight after the table name and fails. An empty filter should be valid and should return everything the default filter allows, in the same order as before.

Today `findByContasBetweenCodigo` concatenates `where.getWhere("WHERE")` with `getWherePadrao("AND")`, and the id-only finder does the same with `getWherePadrao("AND", Da10.class)`. The comments already admit the assumption: the where object must produce a non-empty condition or the SQL begins with AND. The cause is that the connector for the default filter is fixed, when it should depend on whether the caller's clause actually opened a WHERE. I will choose the connector at the call site. If `where.getWhere("WHERE")` trims to empty, I pass "WHERE" to getWherePadrao; otherwise I pass "AND". I prefer this to making getWherePadrao or ParametrosWhere smarter because the connector is only wrong in these call sites, and the fix leaves both shared APIs and their other callers unchanged. I will keep the two overloads of getWherePadrao as they are, along with the ORDER BY.

The same pattern appears in Ab60, Ab36, Ab40, Ab54, Be01, Ab15, Ab31, Ab20, Ab18 and the Ab21 subqueries in Eb04, so I apply the same check in each. For Eb04, where one where object feeds several subqueries, I compute the connector once. I also update the comments that describe the old requirement. A test should run each finder with an empty ParametrosWhere and with a non-empty one. It should confirm the SQL starts its conditions with exactly one WHERE and that the bound parameters still line up. One case still needs a look: what getWherePadrao returns when the default filter is itself empty.